The test for a page's file input only covers the case where the user picks an existing file. Nothing checks the other route the chooser offers: taking a photo with the camera. A regression there would go unnoticed. Either the photo never reaches the page, or it arrives without being recompressed first. I want the same test to also show two things. First, choosing the camera option and returning successfully hands the photo's location to the page's callback. Second, the photo file on disk has been rewritten in place before the page receives it.

The existing test starts the activity and points Robolectric's external storage at the parent of the public Downloads folder, so the shared folder sits inside it as it would on a device. It then drives `onShowFileChooser` on the page's `WebChromeClient` and answers the started activity with `RESULT_OK` and a data URI. Finally it asserts that the callback received exactly that URI. The camera branch is never exercised. In that branch the chooser carries a camera capture intent among its `EXTRA_INITIAL_INTENTS`, and the app itself chooses where the photo goes through `MediaStore.EXTRA_OUTPUT`. A camera app usually answers with no data at all, so the result handling has to fall back to that stored output URI.

I'll extend the same test instead of writing a new one, because it already sets up the storage quirk and the page. I'll clear the collected URIs and open the chooser a second time. Then I'll take the first initial intent and read its `EXTRA_OUTPUT`. I'll resolve that URI's path against the external storage directory; this probably matches how the app builds the file, but I should confirm it. I'll write a few placeholder bytes there, as if a camera had saved a photo, and return `RESULT_OK` with a null intent.

The test should pin down two things. The callback must receive exactly the output URI. The file's bytes must no longer equal what was written, which shows the app rewrote the file in place before handing it over. The placeholder bytes are not a real image, so this check only proves the file was rewritten. It does not prove the result is a valid JPEG. The method now needs to declare `IOException`, and I need imports for `MediaStore`, `File`, `Files` and `Arrays`. I should also check that `assertFalse` is already statically imported.